When a pushed app is updated, the system first sends a package-removed broadcast flagged as replacing, then a package-added one. Today the package listener treats that removal as a real uninstall, so every update is reported as both an uninstall and an install. Updates should be reported only as installs, and the pushed app's stored record should survive the update.

Right now `PackageListener.onReceive` branches on the action alone. `ACTION_PACKAGE_ADDED` looks up the pushed app, sets state 130 and notifies. Any `ACTION_PACKAGE_REMOVED` goes straight to `report(packageName, ACTION_UNINSTALL)`. The existing comment even admits that no replacing check is made, so an update counts as a removal plus an install. The cause is that the removal half of an update carries `Intent.EXTRA_REPLACING`, and we never read it. The smallest fix is to add `!intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` to the removed branch. A real uninstall, with the extra missing or false, behaves as before. The added half of the update still reports an install, which is what we want.

I could also check the replacing flag on the ADDED side, but the update's install should still be reported. I'll update the comment to match. `MobclickAgent.onKillProcess` still runs for every broadcast.

In `PushFlowTest`, after the existing install broadcast, I'll send a REMOVED intent with `EXTRA_REPLACING` true and idle the main looper. Then I'll assert that `AppInfoDb.findAppInfoByPackageOrState(130, …)` still finds the app's record. The existing real-uninstall step that follows keeps covering the normal removal path. That needs the `AppInfoDb` and `assertNotNull` imports.